The view-binding code in this activity, and in several sibling screens, still puts an explicit cast in front of every findViewById call. The field's declared type already fixes the result type, so each cast is just noise. It clutters the setup code, and the IDE flags every one as redundant, which buries warnings that matter. Please drop these casts across the activity and menu screens. Keep the behaviour exactly the same: the same views, the same sizing and the same listeners. The binding code should read cleanly and leave lint quiet.

Right now the init block in aaasokdfamp binds mainLayout, storeLayout, nativeAdLayout, the three buttonsRow fields, bannerLayout, storeIcon and infoIcon. Each one goes through an explicit (LinearLayout), (RelativeLayout) or (ImageView) cast on findViewById. The store and help loops do the same when they fill storeButtons[i] and helpButtons[i]. Those casts date from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so the casts change nothing at runtime and only add warnings.

My plan is to strip the casts and leave the assignments as plain findViewById calls. I only do this where the target is a typed field, array element or local variable, because that is where inference is certain. A chained call with no typed target would still need a cast or an explicit type argument. In this file every call assigns straight into a declared field, so that isn't an issue. A wrong layout type would still fail with a ClassCastException at the same spot, just without a visible cast.

I'm keeping the rest as it is on purpose. Both loops point their two entries at the same view: mp_iv_store for the store entries and mp_iv_info for the help ones. So the second pass overwrites the image and listener set by the first. The comments say so. That behaviour isn't part of this cleanup, and I won't change it here. The same cast removal also applies in LaserMenuActivity, GameActivity, LevelSelectActivity and probably other screens. I'll do them together so the codebase stays consistent.

There is nothing new to test, since the compiled behaviour should not change. The useful check is that the project still compiles, and the IDE will report if some site needs a type argument after all. A quick launch of each touched screen should confirm that the icons are still sized to iconWidth and iconHeight, and that the store and info buttons still respond.